The download dialog's path label updater, like many other one-argument callbacks in the app, extends `e.c.b.i` and implements `e.c.a.b_2` with a method `a`. Because of this, it cannot be handed to code that expects a standard Kotlin one-argument function. These callbacks should be standard Kotlin function objects that work anywhere such a function is expected.

`DownloadPathUpdater` is a one-argument callback. It calls `super(1)`, takes a Boolean in `a(Object)`, and is installed as the dialog's focus-change listener. Its base `e.c.b.i` and its interface `e.c.a.b_2` are unclear names, which ties it to a bespoke contract. The natural target is Kotlin's own `kotlin.jvm.internal.Lambda` with arity 1 plus `kotlin.jvm.functions.Function1`, whose method is `invoke`. `Lambda` takes the arity in its constructor, so the existing `super(1)` call still fits.

Only one line of the class body changes. The constructor and the Boolean cast stay as they are, and only the override is renamed to `invoke`. This cannot be done for one class alone. Sibling callbacks such as `DownloadSizeHandler`, `ResponseHeaderHandler`, `StartDownloadAction` and the shortcut classes move in the same way. Every call site that calls `.a(...)` or stores a `b_2` reference also needs updating. A test should check that invoking the updater with true and with false still updates the path label as before.